The end-to-end test that runs a sales order through both the buyer and the seller only covers the plain path. The seller approves from the list with a checkbox, and the buyer sees the original total. Approving with edits is never exercised. In that flow the seller opens the order, changes a line's quantity and approves it. I want the test to take that route and check that the edited amount reaches the buyer everywhere it appears: the list, the detail, the goods lines and the payment result. Otherwise a regression where an edited quantity never reaches the buyer's side would go unnoticed.

Right now BothSidesTest opens the seller's 待确认 work item and finds the pending page, FZQXiaoshou1Fragment or SZQXiaoshou1Fragment depending on `fzq`. It ticks `img_check` on the row for `unit` and presses `btn_shenpi` on the list page. After `confirm()` it checks the counts shift from "3","2",… to "2","3",…. The buyer side then looks for the row by the unedited totals, "540.00" for FZQ and "957.00" for SZQ. It only checks that the detail state reads 待付款 and then pays. The step after paying only follows into the next screen, with no assertion on it.

This means the seller's edit-approve screen is never used. Nothing confirms that a changed count reprices the order for the buyer, which is the gap. To close it I want the seller to tap the row itself rather than the checkbox. Tapping should start the detail activity, which I pick up with `nextStarted(list)` and launch. From that activity I take the line-edit page, FZQXiaoshouDetailListEditFragment or SZQXiaoshouDetailListEditFragment, to mirror how the list page is chosen. I wait until it has three rows, tap `tv_count` on the first, enter 3 and approve with that activity's own `btn_shenpi` plus `confirm()`.

The approval finishes the edit activity asynchronously, so I wait on `edit.isFinishing` before going back. I then need to return to the list activity so its counts refresh, which is why I bring in a `comeBack` helper from TestBackend. I also need `typeAndConfirm` for the number keyboard dialog. I should check that both exist in TestBackend with the behaviour I expect. If not, they belong there next to `confirm` and `waitShown`, since other tests will want them too. The count assertion afterwards stays the same: one order moves from 待确认 to the next bucket, and editing should not change that.

On the buyer side I replace the two hard-coded totals with one `amount`: "336.00" for FZQ and "565.50" for SZQ. The SZQ value deliberately has cents, so a line amount that isn't a whole number is covered. I should double-check these figures against the seeded prices in the test server fixtures with the first line at 3. The same `amount` drives `clickRow`, an assertion on `tv_order_price` in the detail, and a check on the payment result screen. The two screens format the price differently. The detail shows "¥ " with a space and the result shows "¥" without one, so the expected strings differ. I'll confirm that spacing against the layouts and not assume the two screens match.

I also want to see the goods themselves. Clicking the framework title bar's `tv_right` (from the com.melvodor.framework R) should open the goods list. `waitRows(follow(detail), null, 3)` then checks that all three lines arrive, so the edit hasn't dropped any.

The test as a whole should pin down several things. Editing a quantity on the seller side and approving leaves the order with three lines, moves it out of 待确认, and reprices it. The new total shows up in the buyer's list, detail and pay result, for both FZQ and SZQ. The remittance payment with two vouchers and the seller's voucher check that follow should keep working unchanged on the edited order.